Several spots in the email-parsing code carry redundant boxing, casts and string copies, such as an explicit (Character) cast when filling the replacement map in EmailParsingUtil. They add noise and trigger static-analysis warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In EmailParsingUtil, the loop that builds the map from accented characters to basic Latin replacements casts original1Char.charAt(i) to Character before calling map.put. The key type is probably Character, so autoboxing already does that conversion. The cast is redundant, and tools flag it. Dropping it leaves the map contents exactly as they are. The map is still keyed by each character of original1Char and still paired with the character at the same index of replacement1Char.

The same cleanup covers other places with the same kind of noise. EmailParser wraps originalChar in Character.valueOf before calling getBasicLatinReplacement. MemoryHostNameRecordRepository casts minimumHitCount to long inside a comparison. OldEmailLocalPartParser and ConvergenceEmailValidator use new String copies. Each of these can become the plain expression, since autoboxing, numeric widening and string immutability already give the same result. The new String removals do change object identity, so I still need to check that nothing compares those values with ==. A test should pin down the existing behaviour: known accented characters still map to the same replacements, and parsing output stays the same.